Many palette design test classes build the same activity configuration by hand. Each one creates an EMF property, sets a freshly created model instance as its value, creates a Configuration and adds the property to it. The PeopleSoft sections test repeats this inside its signature loop, and the SFTP, Amazon CS, Ariba, EDI and Salesforce tests do the same. I'd like that setup to live in one place, so tests stay short and any future change to how a configuration is built happens only once.

In the PeopleSoft sections test, the loop over signature and model-helper pairs builds an EMFProperty from ActivityConfigFactory.eINSTANCE and sets its value to the helper's createInstance(). It then creates a Configuration, adds the property, and asks each BWActivitySignature for its fault types. The DrariRex plugin and operation exception names are checked in order. The same four lines appear almost word for word in the SFTP, Amazon CS, Ariba and EDI tests. The Salesforce composite and bulk tests already have their own private configuration(EObject) helper that does the same thing.

I want a single static configuration(EObject) helper that the other tests import statically. A shared static method on FTLSignaturesTest is what the tests will reference, so this file gets a static import of com.tibco.bw.palette.ftl.design.FTLSignaturesTest.configuration. That cuts the setup in the loop body to one call. I could keep a private helper here as the Salesforce tests do, but that only moves the duplication around. The Salesforce private copies should be deleted so they don't shadow or clash with the import. This test class now depends on the FTL test class being on its test classpath, and that still needs a check in the build setup.

Once ActivityConfigFactory and EMFProperty are no longer used here, their imports go. Configuration stays, because the local variable keeps its type. The assertions should not change: the same fault-name list for every signature, with the class simple name as the message. Those tests are what pin down that the shared helper builds an equivalent configuration, with one property holding the instance.